The dialog-sizing code in BrinetecPluginPayIn, used for both the query dialog and the message dialog, relies on one-letter local names (d for the display, p for the window layout parameters). This makes the sizing logic harder to read and review. Please give these locals descriptive names so the intent is obvious at a glance. Dialog behaviour, including the 85% and 80% width ratios and the wrap-content height, must stay exactly as it is.

Two spots size a dialog window the same way. After queryDialog or messageDialog is shown, the code gets the default Display from the activity's window manager and reads the window's WindowManager.LayoutParams. It sets height to WRAP_CONTENT, sets width to a fraction of display.getWidth() (0.85 for the query dialog, 0.8 for the message dialog), and writes the attributes back. All of that stays. The only issue is that d and p say nothing about what they hold, so I'm renaming them to display and params in both places. The existing comment about 85% versus 80% stays where it is.

I considered pulling the two blocks into a shared helper that takes the dialog and the ratio. I'm leaving that for later to keep this a pure rename with no behaviour risk. The one thing to check is the name params. The second block is in a method that ends just before parseParams(final Map<String, Object> params), which has its own parameter of that name. That is a separate method, so it doesn't clash. I still need to confirm that neither enclosing method already has a local or parameter called display or params, because Java won't allow a local to shadow one. No new test is needed beyond the build succeeding. If any existing test covers dialog sizing, it should still see the same widths.